Two problems on the pending receipt screen. With direct billing, backing out of the customer's signature screen still completes the payment; it should complete only once the signature is actually saved. The sub-total editor also loses work. A fare typed in it never reaches the receipt's fare field. Reopening it shows every service and heavy-traffic box unticked. The other fee and its description never reach the server with the payment. The editor should reopen with what was last saved, its fare should become the receipt's fare, and the payment should carry the other fee and its detail.

Right now the fragment copies `receipt.getFees()` into its own `fees` field when it binds the receipt. `recompute()` adds that field to the basic fare. When the editor's save button fires, `setSubTotal(newSubTotal)` sets `fees` to the new sub-total minus the current fare field. So any fare typed in the editor is folded into `fees`, and `editBasicFare` keeps its old value. The editor itself builds a fresh `ticked` array and a services fee of zero each time it opens. It never writes the other fee, toll, heavy traffic or ticks anywhere. `completePayment` sends only fare, sub-total, tip, tax and total.

The root cause is that the fragment keeps its own copy of the fees while the receipt knows nothing of the edits. I could keep the `fees` field and add more fields for the ticks and the other fee. That would leave two places holding the same state, and the editor would still have nothing to reopen from. Instead I let the receipt hold the editor's last saved values: ticks, heavy traffic, other fee and detail, toll. The editor writes them there on save, and the fragment drops `fees` and reads `receipt.getFees()` on every recompute. The editor then hands back only its fare through a new `setFare`, which puts the number in `editBasicFare` and recomputes. `getFees()` will probably need to count the saved ticks and heavy traffic too, because its old description left them out. That belongs in the receipt class, not here.

For direct billing, `onActivityResult` pays on any result for `SIGNATURE_REQUEST`. The fix is to also require `Activity.RESULT_OK`. That only works if the signature screen reports it, so `SignatureActivity` has to call `setResult(RESULT_OK)` when `addSignature` comes back with return code 200, before it closes. A cancel or a failed save leaves the default cancelled result, and nothing is paid. `completePayment` gains `receipt.getOtherFee()` and `receipt.getOtherFeeDetail()`, so the JSON builder's signature has to take them. On a related point, the receipt should report tip and tax as 0 when they are inactive, so a hidden tax does not leak into the total or the payment.

A few edge cases. `recompute()` already returns early when `receipt` is null, and the payment buttons are probably only reachable once the receipt is bound, so reading the other fee there should be fine. Setting the fare text may also trigger a text watcher that recomputes; an extra recompute is harmless.

Tests should pin down the following. Cancelling the signature pad leaves the booking unpaid, and saving it pays exactly once. After the editor sets a fare, other fee, detail and a heavy-traffic tick, the fare field shows the editor's fare. Reopening the editor shows those same values, and the payment carries the other fee and detail. With tax inactive, the row is hidden, and the list row, the total and the sent payment all count the tax as zero.